VipStatusManager still takes the generic ApiClient for its request client, while the rest of the codebase now passes around the NRGS-specific client. VIP status refresh should accept the same NRGS client that login, startup and purchase code use. Then callers can hand it the client they already hold, and the types stay consistent.

VipStatusManager keeps a private final requestClient typed as ApiClient and receives it through its constructor. It sits alongside scheduler, videoAdsModel, settings and the GameContext used as vipDataCache. Elsewhere the client type is moving over to NrgsClient. LoginUseCases methods take NrgsClient, the startup fetch-settings state stores the result of context.getNrgsClient() as NrgsClient, and ApiCallContext holds an NrgsClient listener. If this class keeps ApiClient, whoever builds it probably has to convert or cast. That would also leave two names for the same client.

The smallest consistent fix is to retype the field and the constructor parameter together. I won't add a second constructor or an adapter, because every neighbouring class is being switched outright. The body's calls on requestClient need a look to confirm NrgsClient exposes the same methods. Callback types may also differ, since PurchaseFlow now uses ResultListener2 and ResponseStatus. Any place that constructs VipStatusManager must pass an NrgsClient. A test should build the manager with an NrgsClient and check that the VIP refresh still sends its request through that client.